The Kotlin coroutine service base for WebUsersPrivateServiceV2 builds its server definition through unclear builder calls, `e(...)` and `g()`. It also declares `bindService()` as a plain public function instead of overriding the base contract. Registration should read and compile against the standard gRPC builder API.

Right now `bindService()` starts from `w1_2.builder(WebUsersPrivateServiceV2Grpc.getServiceDescriptor())`. It chains `.e(...)` with a unary server method definition for `addOrUpdateUser`, then finishes with `.g()`. Those names are unclear, and probably nothing resolves to them on the builder. I read them as the builder's add-method and build steps. The function is also marked `public fun`. If the enclosing base class inherits `bindService()` from the gRPC bindable-service interface, this should be an `override`, so the framework's registration path calls it.

I'm keeping this small. I make the function `override` and use `addMethod(...)` and `build()`. The context, descriptor and `::addOrUpdateUser` stay as they are, and so does the `w1_2` return type, which still needs a look. The sibling WebUsersService stub is getting the same treatment. A test should bind the service and check that the resulting definition contains the AddOrUpdateUser method under the service descriptor's name.